The biometric renewal tests cover declining the biometrics and the fingerprint path after a duplicate user, but nothing covers what happens when the PIN gets blocked between renewals. If the user has taken the biometrics and the PIN is then blocked by three wrong checks made with the live session, the next fingerprint renewal should not drop them into a dead end. It should tell them their PIN expired ("Tu clave venció"), let them tap "Crear clave", and take them into the forgot-PIN flow, with the backend having issued a PIN code. This needs a regression test.

The test class already drives the renewal flow end to end. A session expires, the host reaches NewFingerPrintActivity, and the user either declines or taps useBiometry. That leads to PinActivity, where typing "2580" renews the session and registers the device's key. It then asserts UserStorage.getBiometricAuthenticationSuccessRegistered(). The duplicate-user test inlines that whole sequence before it exercises the fingerprint.

I want a new scenario that starts from the same point: the user has already taken the biometrics. Copying the six or seven steps a second time would drift, so I'll pull them into a private helper, takeTheBiometrics(). It ends with the same registration assertion, and the existing duplicate-user test will call it. That keeps the existing test's behaviour identical while sharing the setup.

The new case needs the PIN blocked on the server while the app still holds a valid session. No UI path does that without also touching the renewal flow. So I'll post directly to the fake backend's user/pin/check with the session token from UserStorage.getSessionToken() in X-Session-Token and a wrong pin of "0000", three times. Reading responseCode forces the request to complete. A plain HttpURLConnection to host.backend.url() is enough; nothing in the app has to change for this. The doc comment on the test will say the block comes from three wrong PINs checked with the session. How many wrong checks actually trigger the block is up to the backend fake, and three is the number the test relies on.

After that the session expires again and the host reaches NewFingerPrintActivity. The test taps fingerprint_img and feeds the sensor through the existing touchTheSensor helper. The app should then react to the blocked PIN, which probably goes through its askForgotPin handling, and show "Tu clave venció". That text appears asynchronously, so I'll poll with host.waitUntil over host.texts() rather than assert immediately. Then it clicks "Crear clave".

The assertions should pin down two things. First, AuthenticateActivity is reached and actually hosts ForgotPinFragment, found by ForgotPinFragment.TAG; merely landing on AuthenticateActivity could be some other sign-in screen. Second, the backend has a last code of kind "pin" for this phone, which proves the forgot-PIN request was really sent and not just the screen shown. The new import of ForgotPinFragment, plus java.net.HttpURLConnection and URL, follows from this.

One edge worth noting is that the wrong-PIN checks must run after takeTheBiometrics(). Only then is the session fresh and the biometric key registered, so the fingerprint prompt appears at the next expiry rather than the opt-in choice. Another is that the test depends on the backend fake exposing lastCode("pin", phone); I'll confirm that helper exists and records codes by kind before relying on it.